The scroll-direction capability reported by DelegatingScrollState is reversed. Asking whether content can scroll backward returns the forward answer, and the reverse is also true. Callers that hide or disable scroll affordances at either end act on the wrong edge. Each direction should report its own state.

The DelegatingScrollState constructor currently builds two derived states from the ScrollStateSource. backwardState wraps a ComparisonCheck in mode 1, and forwardState wraps one in mode 0, which matches the comment. The user-visible symptom is that backward and forward answers come out swapped. The meaning of the ComparisonCheck modes is therefore probably the reverse of what the wiring assumes: mode 0 answers the backward question and mode 1 the forward one. I still need to confirm this against ComparisonCheck itself before relying on it.

The narrowest fix is to swap the modes in the constructor and update the comment, so both states are still derived only once. Changing the mode semantics inside ComparisonCheck would break any other callers that already use it correctly, so I want to leave it alone. A test should set the source at the very start and check that backward is false and forward is true. It should then set the source at the very end and expect the opposite. A middle position should report both as true.